The API client and its helper have moved to a new package, and their request methods now have new names. The password presenter still uses the old package and method names, so it no longer builds. Password reset and verification-code requests need to work again through the relocated client.

PasswordPresenter imports ApiClient and ApiUtils from com.EldaLio.data.net.api. It calls resetPassword(param, callback) for the reset and requestVerifyCode(signed, callback) for the code. The client now lives under com.EldaLio.net.api. The register and account presenters already send their verification-code request through fetchInfo(signed, callback), so this presenter should use the same call. For the reset I map resetPassword to fetchDetail, which also takes the query and the callback and no uid. That lets the existing comment about the missing uid argument stay true, although it still names resetPassword and may be worth rewording. I could keep delegating wrappers under the old names, but every other presenter is switching to the new client directly. Keeping one client avoids two names for the same request.

Nothing else in the presenter changes. The param and signed strings are built as before, and each Subscription still goes into subscriptions, so unsubscribe keeps cancelling them. A test should pin down three things. The presenter compiles against the new package. The reset request still reaches the endpoint resetPassword used to reach. Requesting a code still reaches the same endpoint as before, and both calls end up in the composite.